Across the model classes, the boolean overloads of getters such as getStreamInfo(boolean) and getCommands(boolean) name their parameter inconsistently and misleadingly: raw, original, dummy, p, returnNull, noDefaults. In several places, passing true with a name like "raw" actually gets the defaulted value. The parameters need one name that says what true does, so callers stop misreading them.

In PlayCommands, getStreamInfo(boolean raw) and getCommands(boolean raw) call the no-argument getter when the flag is true. That getter probably applies a default. When the flag is false they return the stored field, which may be null. So "raw" says the opposite of what true does. The related classes have the same problem: true means "use the defaulting getter" and false means "give me the field as stored". Yet the parameter is called raw, original, untouched, returnNull, noDefaults, copy or skiptinit. A few of those names suggest the reverse of the behaviour.

I'll rename the parameter to useDefault everywhere and leave the logic alone. Flipping the semantics to match the old names would change behaviour for every caller, so that is out. Java callers pass the flag by position, so call sites need no edits. Javadoc that mentions the old name, like in PlayBackReq, needs updating too. This is a pure rename, so a test only needs to confirm that true still returns the no-argument getter's result and false still returns the stored field, including null.